Tapping an order in the order list should open the order details screen, and today that path is broken. The click handler still reads order values under names that the order model no longer uses (order number, timestamp, consumer, amount, total quantity). It also calls action bar and fragment methods through short, unclear names that do not map to anything recognisable. After a tap, the details screen should show the right order id, chemist, status, placer, creation time, consumer, total amount and total quantity. The bar should show a back arrow, and Back should return to the list.

Today the click listener clears the top-level flag through AppUtils.setFlagD(false) and sets the action bar's up indicator through a method called b. It then fills a Bundle from the order at the position captured at bind time. The getters it uses are getOrderNo, getTimestamp, getConsumer, getAmount and getTotalQuantity. The order model now holds id, createdAt, consumerName, totalAmount and totalQty, and the adapter's bind code is moving to those names as well. The listener passes the bundle through n and opens a transaction through d().a(), then calls b twice. Those names are unclear, so I am replacing them with the ordinary calls they clearly stand for here: setHomeAsUpIndicator, setArguments, getSupportFragmentManager().beginTransaction(), replace and a commit.

I keep every bundle key the same: oid, chemist, status, placedby, timestamp, consumer, amount and total_qty. Only the getter behind five of the keys changes. Whatever reads these keys on the details side still needs a look to confirm it expects the same values. For the commit I use commitAllowingStateLoss rather than commit. A tap can land after the activity has saved its state, and a plain commit would then throw. The cost is that the transaction could be dropped on restore, which is acceptable for opening a detail view. The fragment still replaces R.id.frame with the tag "generatebatch", fades in and out, and goes on the back stack.

Some edge cases stay as they are. Any model getter returns null until its setter has run, and putString accepts null, so a missing field reaches the details screen as null. The position is fixed at bind time, so the list must not reorder before the tap. Both casts, NavigationActivity on the adapter context and FragmentActivity on the view context, must still hold. A test should tap a row and check three things: the fragment in R.id.frame has the tag "generatebatch", each argument equals the matching model field, and the back-stack count has grown by one.